Emptiness checks across the codebase go through a helper class with the unclear name CollectionUtil2. The numbered name hides what the class is for and suggests there are other versions to pick between. Every caller should use the plainly named CollectionUtil instead. Null-or-empty behavior must stay the same, including in the BLE record-fetch paging.

In RecordFetchTask, the response callback calls CollectionUtil2.isEmpty twice. The first call checks the latest batch of BleLockRecords. When the batch is null or empty, paging ends with result 0 and the collected list. The second call, on an error result, decides whether to pass the error code on (nothing collected) or to report the partial list as 0. The same helper is used for lists, maps, varargs arrays and raw Collection casts in SqlUtil, TimingUtils, SceneUtils, DeviceSorter, ActivityStack, InFlightSet (isNotEmpty) and others. So the rename has to reach every import and call site, and comments that name the class need updating too.

I'm switching each file's import and calls to CollectionUtil rather than adding a forwarding alias, because a second entry point would keep the confusion alive. I still need to confirm that CollectionUtil offers the same isEmpty and isNotEmpty overloads and treats null as empty. Otherwise the array and Map callers could stop compiling or change behavior. A test should check that RecordFetchTask still ends paging on a null or empty batch, and still reports 0 with partial records after an error.